Test comments in the e-mail validation tests refer to the recover-password flow as "job 11". That number is an outside label that means nothing to someone reading the tests. The comments should describe the flow without the stray job number, so they stay accurate if numbering changes.

Two tests in EmailValidationUseCaseTest, malformedEmailsFailWithoutAServerCall and aWellFormedEmailGetsTheServersAnswer, open with a comment that labels the scenario "Recover password (job 11)". The assertions themselves are fine. A malformed address ("" or "not-an-email") yields Failure.InvalidEmail and nothing is recorded in asked. Well-formed addresses reach the server and come back as Success or Unauthorized. The only issue is the number, which ties the comments to an external numbering that can drift or disappear. I'll keep the "Recover password (job)" wording and drop just the digits, so the comment still names the flow it exercises.

This is comment-only, so test behaviour doesn't change and nothing new needs pinning down. Other files carry the same labelling and probably need the same cleanup for consistency. I still need to look at which ones use the numbered form.